The plan helpers in this package don't follow the module's source conventions. A couple of methods declare the form's data model with `var`, which a build at a language level without local-variable type inference rejects. The class description also sits as Javadoc on the class, not as the file header comment the sibling helpers are moving to. I want the template-file helper to compile at that level and match its neighbours, with no change in behaviour.

In PmPlanAchieveHelper, both setTemplateFile and downLoadTemplateFile take the model from view.getModel() into a `var` local. setTemplateFile uses it to write the first template file's name, or null, into the row's column. downLoadTemplateFile uses it to read the current row of entryKey. The `var` keyword is the only thing tying this class to a newer language level. The explicit type is what getModel returns, IDataModel. So I'll declare that type and import kd.bos.entity.datamodel.IDataModel. Nothing the locals do changes: the cast of getEntryCurrentRowIndex to int, the negative-index guard and the null checks all stay as they are. I could drop the local and call view.getModel() each time, but a typed local keeps each method readable and matches how PmPlanTplUtil gets the same fix.

The second part is the description of how result rows find their type's template files. I'll move it above the package declaration as a plain block comment, as will be done for PmWorkHoursHelper, PmptTaskUtil and the import/export utility. The catch is that it then no longer counts as class Javadoc, so generated docs lose it. I accept that for the sake of one convention across the package. Any other `var` left in the module probably needs a look too. No test can catch a behaviour change here, because there is none. What should be pinned down is that the package compiles at the project's language level and that the template-file name and download tip behave as before.